The tab fragments carry small bits of clutter that make them harder to read. Tab3HelpList keeps a field that only ever holds the logged-in email for a moment before it is handed to an intent. The internet check in Tab3HelpList and Tab2Help casts to ConnectivityManager twice. Tab1Post keeps a redundant local result variable. This should be tidied without changing behaviour.

In Tab3HelpList, the "my problems" click handler copies HomePageActivity.email into the instance field temp. It then passes temp as the "username" extra. Nothing else in the file seems to depend on temp, though I'll search the class to be sure before deleting the field. Passing HomePageActivity.email straight to putExtra gives the same value and drops a piece of mutable fragment state. The isOnline helper wraps getSystemService in a redundant second (ConnectivityManager) cast. One cast is enough, and the null check and the isConnected/isAvailable logic stay as they are.

The same double cast appears in Tab2Help's isOnline, so I'll fix it there too for consistency. In Tab1Post's background task, a local result shadows the field, gets assigned from Tab1Post.this.result, and is then returned. Returning the field directly is equivalent. The field still gets set, and the error path still returns "Eror " plus the exception. None of this changes behaviour, so there is little to test. A quick check that the username extra still reaches My_problems_list and that the offline check still gates navigation would cover it.